On a notification's detail screen, the comments and likes lists render wrongly once there are more than ten entries. Later pages of comments or likes come out duplicated or in the wrong order. Each list should show every entry exactly once, whether it is the first page or a later one.

After a comment or like page response is parsed into comment_list or like_list, the code picks between two display paths by checking the list size. At ten or fewer entries it calls Bind_comment_list(type_temp) or Bind_Like_list(). Otherwise it clears linear_comment_list or linear_likes_list with removeAllViews() and rebuilds the view. The list size is a poor signal. The lists accumulate across pages, so the first page may hold more than ten items, and a later page may leave the total at ten or fewer. Either way the wrong path runs.

The real question is whether this is the first page, and the code already tracks that in page_count_comment_list and page_count_like_list. I'll branch on whether those counters equal 0. That is simpler than guessing the page size from the list length. I still need to check where the counters are incremented or reset, probably relative to this callback, so that 0 really means the first response. A test should load several pages on both lists and confirm each entry appears once, in order.